When songs are sorted by album in descending order, the albums should run from Z to A, but songs that have no album should still appear last under the "Sin álbum" group rather than jumping to the top. Nothing currently pins this down, so a change to the sorting could silently move album-less songs to the front.

Ascending sorting by album presumably already keeps songs with an empty album at the end under a "Sin álbum" heading. A naive reversal of the comparator would flip that too and put them first. I don't want to touch the sorting code here. I want a test in LibraryBrowsingTest that fixes the expected behaviour so any future rework of the ordering has to respect it. The test sets AppState.settings.songOrderPref to SortField.ALBUM and descendingPref to true before Screens.start. It adds one song, "Suelta", with an empty album field, next to SONGS[0] and SONGS[2], then clicks "Canciones".

The assertion uses inOrder to expect "Brisa de enero", then "Tren del norte", then "Sin álbum", then "Suelta". Those first two strings are probably the album names of SONGS[0] and SONGS[2], which need checking against the fixture. The preferences are global state on AppState.settings. I still need to confirm they are reset between tests so that ALBUM and descending don't leak into the other browsing tests.